The ticket-details row list class has a plain constructor, so the dependency injection graph cannot build it. Callers have to hand-wire its row factories. It should be obtainable through injection like the other ticket mappers, so screens can receive it directly without manual assembly.

CreateTicketDetailsRowList takes its row creators, such as CreateCommissionRow, CreateMarketPhaseRow and CreateContractValueRow, through an ordinary primary constructor. The injector has no way to construct it, so whatever needs the list either builds it by hand or needs a provider method. Sibling classes like the invalid market and stop-limit button mappers, and FundamentalsMapper, are getting constructor injection at the same time. Following that pattern here keeps things consistent. A module @Provides function would also work, but it would only repeat the constructor's parameter list, and it would drift every time a row is added.

Annotating the constructor with javax.inject.Inject works only if each row creator it takes can itself be injected. I still need to check that each one has an injectable constructor or a binding. Any existing manual construction or provider for this class then becomes redundant and should go, or it may clash as a duplicate binding. The class stays internal, so the graph that resolves it has to live in the same module. A test should check that the component can provide the list with all its rows wired.